Local variable names in the device-change registration screen are hard to read. A status string is called `dc`, and the two layouts that switch between "registered" and "not registered" are called `notRegiestered` and `isRegiestered`, which are misspelled and look like booleans. The screen should behave exactly as it does today, but with names that say what each value holds. This is part of a wider readability cleanup across the fragments.

In `onDeviceChangeRegistered`, the status from `deviceChange.getStatus()` lands in `dc`. It is only compared case-insensitively against "1" to decide whether to call `registerDeviceChange()`, so I'll call it `status`. In `updateView`, two `LinearLayout`s are looked up by `R.id.not_registered_layout` and `R.id.registered_layout`. Then, depending on `registered`, one is set to `View.GONE` and the other to `View.VISIBLE`. The names `notRegiestered` and `isRegiestered` are misspelled and read like flags, which is easy to confuse with the actual `registered` field. I'll call them `notRegisteredLayout` and `registeredLayout`, which matches their resource ids.

I'm only renaming locals. The field `changeCode`, the `registered` field, the resource ids and the title string stay as they are. A null status would still throw, the same as today, and I'm not touching that here. Because the variables are method-local, nothing outside these two methods depends on them, so no callers need to change. The same kind of rename is happening in other fragments and in the coupon adapter, but each one stands on its own. There's no new behaviour to test. The existing checks should still hold: the registered layout shows and the unregistered one hides when `registered` is true, the reverse when it's false, and a status of "1" (in any case) still triggers registration. Compiling cleanly is the main check.